When a call record has no connect time, the mapper substitutes a fixed placeholder date. A call that does have a disconnect time then shows a bogus 2020 start and a wrong duration. A missing connect time should instead fall back to the record's disconnect time, when one is present.

Right now CallMapper checks connect_time and disconnect_time on callDto separately. If either is null or empty, it overwrites that field with "2020-01-01 00:00:00" so that LocalDateTime.parse with the "yyyy-MM-dd HH:mm:ss" pattern doesn't fail. The trouble is a record with a blank connect time but a real disconnect time. Its start becomes 2020, so any interval computed from t1 and the disconnect time comes out as years long. A much closer estimate is to take the disconnect time as the connect time, which gives a zero-length call.

The order of the fallbacks matters. I'll fill connect_time first, using disconnect_time unless that is null or empty, and only then fall back to the fixed placeholder. I have to read disconnect_time before it gets its own placeholder on the next line. Otherwise a record with both fields blank would pick up the placeholder through the disconnect field, which is the same result anyway. Both fields still get mutated on callDto, same as before. Tests should cover three cases. First, a blank connect time with a valid disconnect time should give equal times. Second, both blank should give the placeholder for both. Third, a present connect time should stay untouched.